The update screen misbehaves in two ways. First, after the update activity ends, its rotating tips keep changing every few seconds because their timer is never stopped. Second, if the downloaded package recorded for installation has been deleted, the screen still offers "点击安装". Tapping it should lead back to the normal download prompt, "立即更新", but the screen does not recover properly. Both cases should be fixed and covered by the shell test so they stay fixed: tips stop when the screen ends, and a missing package leads back to downloading.

In DownloadUpActivity the update prompt starts a timer that turns the content tip about every 4 seconds of real time. The activity has no onDestroy that cancels it, so the timer keeps touching the views after the screen is gone. The install prompt is built by showInstallDialog without starting that timer. When the package is missing, tapping install calls showUpdateDialog, but that method builds a new dialog only when `dialog == null`. The install dialog already exists, so no update dialog is built and no tip timer is started. I will add an onDestroy that cancels the timer if there is one. I will also make showUpdateDialog rebuild when `timer == null`, dismissing the old install dialog first. I prefer that to a separate flag, because a missing timer is exactly what marks the install-only dialog.

For the test, the wrong-MD5 activity needs to be driven through pause, stop and destroy with its ActivityController rather than just finish(). Only destroy reaches onDestroy. After that I read xy_tv_content_update, sleep past one 4-second turn and idle again. The text must be unchanged. The sleep is real time because the timer probably runs on its own thread, not the Robolectric looper. A second case deletes the apk after a successful download, asserting the delete succeeded. It then calls XYSdk.checkUpdate again and expects the next activity to show "点击安装". One tap should turn the button into "立即更新".

The same pass tidies teardown elsewhere. XYSdk.onDestroy currently calls loopTimer.cancel() and handler.removeMessages(0) unconditionally. Both are absent until startSdkServices runs, so each needs a null check. XYSdkBase.onDestroy should cancel any pending X5 timer and drop pendingActivity. NetworkCenter.instance() becomes synchronized so no thread can see the instance before its client is built.